The test class for culture screens has drifted out of order. Two media helpers have come apart: the one that stores a file in the media store sits above the section for the collection-tab faults mended in issue 29, and the doc comment meant for the picker-tapping helper hangs there with no method under it. That helper has no doc of its own. The java.net import also sits out of alphabetical order among the java.io ones. Tidy this so readers find helpers beside their doc and their users. Behaviour must not change.

Right now `addMedia`, which inserts a row into a media store table, looks up its DATA path, creates the parent directories and writes the display name as the file's bytes, sits just before the "faults that issue 29 mended: the collection tabs" section marker. Under it is a stray javadoc, "Taps the picker and answers the picture or file request it starts with the item.", followed by the section marker and the LatestStudyFragment test doc. So that comment belongs to nothing. Further down, `pick` taps the picker view and feeds `receiveResult` an intent carrying the item, but it has no doc. The two helpers were probably meant to sit together, and a later insertion of the tab section split them.

I would rather move `addMedia` and the orphaned comment down next to `pick` than delete the comment or copy it. Then both helpers live as a pair after the tab section's helper that returns null, and the javadoc sits directly on `pick`. The tab section then begins cleanly after the recording-toast test. I keep `addMedia` unchanged, including its `throws IOException` and the try-with-resources around the cursor. That way its callers see no difference, and the move is purely a relocation within the class.

While I'm here, the `java.net.ServerSocket` import comes between `java.io.File` and `java.io.IOException`. I'll place it after IOException so the java imports read alphabetically. Nothing is added or dropped, so the unit still compiles with the same dependencies. No new test is needed. The existing tests that use `addMedia` and `pick` should still pass unchanged, which is the check that nothing moved in meaning.